The program-detail video rows and the ad slots are out of step with the rest of the app. The detail entity now exposes a video's name, length and video publication date, but the detail adapter still reads the old fields, so it no longer builds. Also, every adapter shares one global ad loader, so ad state leaks between screens. Each adapter should own its own ad loader. Video rows should show the same title and subtitle text as before.

In DetailAdapter the video row puts the entity's title into durationText. It builds subtitleText from duration and publicationDate. With a duration and no date it uses program_detail_subtitle2 with the converted length. With both it uses program_detail_subtitle with the converted date and length. With no duration it hides the subtitle when there is no date, and otherwise shows just the date. The entity's fields are now name, length and videoPublicationDate, so I map title to name, duration to length and publicationDate to videoPublicationDate. I keep every branch as it is. The existing comment still applies: an empty length means no duration, and a non-empty one must parse as a Long. Using durationText for the name looks odd, but that is the current layout use and I leave it alone.

adsManager currently points at RobapaginasAds as one shared singleton. I construct a fresh RobapaginasAds() per adapter. This matches what SerNewsAdapter and NewsDetailAdapter do, where the intent is one loader per adapter shared by all of its ad slots. RobapaginasAds is probably now a class with a no-argument constructor. I still need to check that it is, and that no remaining caller uses it as an object. robasAdded stays per adapter, so it lines up with the per-adapter loader.

Tests should cover four cases: length and date set, only length, only date, and neither, in which case the subtitle is GONE. The name should land in durationText. Two adapter instances should hold distinct ad managers.